The thumbnail target that writes an image's pixel size into a web resource row extends a base class with an unclear short name. Its overridden methods and null-check helper carry single-letter names as well. It should build against the real Glide and Kotlin libraries under their own names, so the file can be read and maintained. What it shows should not change.

Today ThumbnailTarget extends a3.c_2 and overrides a(Object, b3.b_2) and i(Drawable). The null check is Intrinsics.k from package z. Judging by what they do, these are a custom Glide target: the first gets a ready resource, the second gets a load cleared. The adapter beside it is moving to Glide's RequestBuilder and RequestOptions and to kotlin.jvm.internal.Intrinsics. So this class should extend CustomTarget, override onResourceReady(Object, Transition) and onLoadCleared(Drawable), and call Intrinsics.checkNotNullParameter. I keep the raw Object parameter and cast it to Bitmap rather than make the class generic. That keeps the change small and leaves the loading call in WebResourceAdapter as it is.

The behaviour stays the same. The bitmap's width and height go into holder.subtitle3 as "width×height", and onLoadCleared stays empty. The @Override annotations only compile if the method names match Glide's real ones, so the build checks most of this. A test should load a known-size bitmap, for example 640×480, and assert that subtitle3 reads "640×480".